Screens reach the application's shared messaging through several different static handles on BaseApplicationImpl, such as dataHandler, app, getAppInterface(), observerManager and getSender(). Each uses its own method names. The country-war inquiry screen should go through the same single application entry point as the other screens, so that request and listener handling is consistent everywhere.

Right now this fragment uses the static BaseApplicationImpl.dataHandler in three places. The pull-to-refresh listener calls sendRequest(10012, ""). setVisible calls addObserver(dataCallback, false) and then sends the same request. hide calls removeObserver(dataCallback). The sibling fragments and activities do the same kind of work through app, getAppInterface(), observerManager and getSender(). Those use mismatched names like send and sendMessage for the same job. I'm moving every caller to BaseApplicationImpl.getInstance() with sendRequest, addListener and removeListener. I'm not picking one of the existing handles, because the point is that each screen stops depending on whichever static field it happened to grab.

The behaviour should not change. setVisible still registers and requests on every call, whatever the flag. hide still unregisters. The request code 10012 and its empty-string payload stay as they are. Other screens pass null or an int, so I still need to check that sendRequest accepts all of those payloads. I also need to check that addListener tolerates being registered more than once. A test should confirm that showing the fragment registers dataCallback and triggers request 10012, and that hiding it stops callbacks from arriving.